On high-density screens, the theme store shortcut on the desktop shrinks when it gets its "new themes" badge. It ends up noticeably smaller than the icons next to it, so the badge makes it look broken rather than highlighted. The badged icon should be exactly as large as its neighbours at any screen density. There should also be a test that catches the size difference on a non-default density, alongside the existing badge behaviour checks.

The badged icon is a BitmapIconDrawable, a thin BitmapDrawable subclass built from a Bitmap alone, with no Resources. A BitmapDrawable made that way probably takes the default density as its target. If the bitmap carries a higher density, such as xhdpi, its intrinsic width and height are scaled down by that ratio, so the drawable reports a smaller size than the bitmap's pixels. The unbadged neighbour does not go through this path, so it keeps its full size. The simplest fix is to set the target density to the bitmap's own density in the constructor, so no scaling happens. Threading Resources into every place that creates the drawable would touch many callers, and this class is the single point they all share.

For the test I use newThemesBadgeTheThemeStoreShortcut and run it with the xhdpi qualifier and native graphics, so densities and bitmaps behave realistically. After the badge appears, it asserts that the store shortcut at (0,0), whose top compound drawable is the BitmapIconDrawable, has the same intrinsic width as the plain icon at (1,0). At default density the bug would not show, which is why the qualifier matters.

IconManager keeps a static instance that outlives a single test, so cached state can leak between tests. This probably matters more now that a test runs at a different density. aThemeAppliedAfterTheColourThemeDrawsTheIconsUnfiltered should start as if in a fresh process. Since there is no reset hook, I clear the private "instance" field by reflection at the start of that test, which means the test now throws Exception. Other tests that depend on IconManager state may still need a look.